Starting a junk scan from the prepare screen does not work reliably. The presenter hands the preparation to a catch-all runnable from an unrelated UI package, picked by a numeric selector, so it is unclear what runs or whether the screen is ever told. It also refers to scan-task members and a view field that no longer match. Preparation should run off the main thread and report back only to a live screen.

Right now the start method in PrepareScanJunkPresenter cancels any previous ScanTask by setting its cancelled flag and the flags on its junkSubTask and packageSizeScanner. It reads the screen from attachedView, builds a new ScanTask from the application context, and starts a thread on whhQzVhJ_2 with the argument 9. That class lives under androidx.appcompat.widget, its name is unclear, and the 9 probably chooses one branch out of many. Nothing in the presenter says that the task's prepare runs or that onScanPrepared reaches the view. ScanTask now calls its members subTask and sizeScanner, and the base presenter probably exposes the screen as view, so the old names have to go.

I am adding a small PrepareScanRunnable that holds the presenter. It calls prepare on the current scanTask and then posts onScanPrepared through the presenter's handler. The view is null-checked inside the post, and the result is dropped if scanTask has been replaced in the meantime, because a restart cancels only by flags. This mirrors how ScanWorker guards its post, which seems better than keeping a generic dispatcher. The appcompat import goes away. Tests should check that a second start flags the old subTask and sizeScanner, that a stale prepare never reaches the view, and that a detached view gets nothing.